The third stage of the progress ring in TwoStageAnimateOverlay uses an interpolator class imported from an unclear package, interpolator.DiscoverType. The final sweep should run on a standard, recognisable easing curve so the animation behaves predictably and the dependency on the unclear class goes away.

The overlay chains three ValueAnimators that sweep the ring 0→180→210→360. stage3Animator runs from (360 / 2) + (360 / 12) to 360 over 640 ms, and today its interpolator is a new DiscoverType from interpolator.DiscoverType. That name tells me nothing about the curve. Elsewhere in the project the same name shows up for unrelated things: a state factory in PhotoReviewState, and an interface MoreModeEditGridView is moving to ModeListProvider. So it is not a reliable reference. For the closing sweep, the usual Material ease is a fast start that settles slowly, and FastOutSlowInInterpolator from androidx gives exactly that.

I only swap the import and the one setInterpolator call. Duration, range, update listener and animator listener stay the same. The other stages should probably get a look to confirm they don't use the same class too. I also need to make sure the androidx interpolator artifact is on the module's dependencies. A test should check that stage3Animator still ends at 360 and that its interpolator is a FastOutSlowInInterpolator.